The filter cache controller no longer builds against the current filter model. The recommended-category list, the brand enable/disable handling and the public filter-cache accessor all still refer to older type and accessor names. Other search code is moving to renamed types in the same pass. The controller needs to compile against the current category item type, the brand item's enable state and the search filter manager type. Its behaviour must stay the same: recommended categories are badged and placed first, and brands are enabled or reset as before.

Today, when the category cache is rebuilt, the controller clears it. It then casts every recommended category to SubCategoryLeafItem, sets badge on that same object in place and adds these items ahead of categoryList. The brand methods cast each entry of filterCache2.brandCacheList to FilterLnbChildItem2 and call setEnable. resetBrandCache turns every brand on. The filtering variant turns every brand on and returns when brandList is null. Otherwise it enables only the brands whose id is in brandList, and both brand methods then pass the first cached brand to changeFilter when the list is not empty. The ssgFilterCache getter returns filterCache2 typed as FilterCache2.

These names have fallen behind the model. Recommended categories are now FilterCategoryItem. FilterLnbChildItem2 probably exposes enable as a Kotlin var, so from Kotlin I assign it directly instead of calling a Java-style setter. The filter cache is now described as the controller's SearchFilterManager2, so the getter should be typed to that. I keep the casts and their contract as they are: a non-matching element still throws, and I only update the comment naming the type. I don't add safe casts, because those would silently drop badges or leave brands in the wrong enable state.

I still need to check that filterCache2 really is a SearchFilterManager2. I also need to check that callers of ssgFilterCache don't depend on members that exist only on the old type. Tests should pin four things. Recommended items come first, with badge set on the caller's own objects. A reset enables every brand. A null brand list enables all brands and skips changeFilter. A non-null list enables only the matching ids and notifies with the first cached brand. A test should also confirm that ssgFilterCache returns the same instance the controller holds.